On the change-password screen, when the server rejects the user's credentials, the user sees "Clave de Usuario Incorrecta" but the button to create the new password apparently stays usable. It should be disabled in that case, and a test should keep it that way.

When CrearNuevoPsw opens, it validates the user against the server. On rejection it shows the toast "Clave de Usuario Incorrecta.!!" and writes "Clave de Usuario Incorrecta." into labelMensaje. The rejection path probably disables the button through the field btGuardar. In onCreate, btCrearPswNuevo is bound from R.id.btCrearPswNuevo, but btGuardar is not. That field is likely never pointed at the real button, so the disabling has no effect on what the user sees. I still need to check this against the rejection branch. The smallest fix is to assign btGuardar to btCrearPswNuevo right after the findViewById call, with a short comment. I prefer this to rewriting every use of btGuardar in the server-response handling, because it leaves that logic as it is.

The test goes into CrearNuevoPswTest, next to the existing wrong-current-password case, and runs against the test server. It opens the activity with usuario "1002", clave "0000" and idTitular "2". It then checks three things: the exact toast text, the exact label text, and that the view with id btCrearPswNuevo reports isEnabled() as false. That last check needs the assertFalse import.